The history list adapter is hard to read because of its names. The list field is called hisrylist. The constructor parameter is called arrayThumb, although nothing about it is a thumbnail. The shared button animation is objAnimation. The delete confirmation method is Dailogcall, with locals such as dialog2, dailog_ok and the int argument delete. These misspellings and vague names make the delete flow harder to follow and review. The history screen and a few other screens have the same problem. Nothing should change in behaviour. The code should simply say what it means.

The adapter holds the history rows in a list, loads the button_push animation when it inflates a new row, and sets a click listener on each row's delete area. That listener plays the animation and reads the row index from the view tag. It parses that row's row_id string into an int and opens a non-cancelable confirmation dialog. In the dialog, OK calls db.DeleteDataItem with that id, notifies the adapter and restarts the history activity, then closes. Cancel only closes. The logic is fine. The names are the problem. hisrylist is a misspelling, arrayThumb says nothing about history rows, objAnimation does not say which animation it is, and Dailogcall(delete) reads like a typo wrapped around a verb.

I am going to rename without restructuring. The field becomes history_list and the animation becomes push_animation, after R.anim.button_push. The confirmation method becomes DeleteDialog, and its parameter becomes row_id, because it is the database row id and not a position. The locals become dialog, dialog_ok and dialog_cancel. Giving the constructor parameter the same name as the field means assigning through this.history_list. That is clearer than inventing a third name for the same list. I am not going to rework the snake_case versus camelCase mix or the capitalised method name. That would spread into a style change across the project, and HistoryActivity already uses DeleteAll in the same style.

Scope takes some care. HistoryActivity has its own objAnimation field and its own dialog2, dailog_subtext and dailog_ok locals in DeleteAll, so I rename those the same way to keep both screens consistent. Its doc comment names deleteAllFavouritesData. The call becomes deleteAllDataItems, which means renaming that method in DBHelper, and the comment has to be updated with it. Other files with similar slips get the same treatment: adverView in GraphOptionActivity, rank in VendorAdapter's getView, and phone_sate_listener and txt_signal_strength in WifiMeterPage. txt_signal_strength actually receives the network type string from isConnectedFast. I also need to search for any outside callers of Dailogcall, since it is public. Probably nothing outside the adapter calls it, but that needs a look before the rename.

Edge cases are about keeping behaviour exactly the same. The local that held the parsed id was called delete, and it becomes row_id, which must not clash with anything in the enclosing onClick. The anonymous listeners capture the final parameter row_id and the final local dialog, so captured variables must stay final after renaming. The animation field is still assigned only in the branch that inflates a new row, as before. The comment about NumberFormatException on a non-numeric row_id still applies unchanged.

Existing comments that refer to the code by behaviour stay valid. The one about restartActivity reloading from the database still describes what happens after OK. I will check that no comment or string still mentions the old names.

For testing there is no new logic to pin, so the main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm two things. Tapping delete on a row and pressing OK removes exactly that row. Cancel leaves the list unchanged. Delete-all on the history screen still empties the table and hides its button. If DBHelper has unit tests, they should call deleteAllDataItems and confirm the table ends up empty.